The Informix-to-Oracle converter mishandles some common SQL expressions, in both embedded SQL in C and SPL procedures. TRIM is turned into RTRIM only, so leading blanks survive, when it should strip both sides. SUBSTRING(x FROM n) should become SUBSTR(x, n). Nested calls such as REPLACE inside REPLACE, or LPAD around RPAD around LPAD, and arguments that are parenthesized concatenations, should come through intact. A multi-column UPDATE whose values are scalar subqueries, SET (a, b) = ((SELECT ...), (SELECT ...)), should become one assignment per column. Today these forms are wrong or unreliable, which breaks real migrated code.

One fact I can read straight from the current expectations: the SPL test expects LET s = UPPER(TRIM(s)) to become UPPER(RTRIM(s)). That drops the leading-blank half of Informix TRIM, so the output behaves differently from the source whenever a value starts with spaces. The correct mapping is RTRIM(LTRIM(...)). The SPL and ESQL converters probably share the same expression translation, so I want one fix that serves both, and I will update the SPL expectation to UPPER(RTRIM(LTRIM(s))) rather than keep the old one.

The other forms I have not confirmed are broken. They are shapes I expect to stress the expression handling: SUBSTRING with the FROM keyword, which needs rewriting to Oracle's comma form SUBSTR(x, 2), and nested calls like REPLACE(REPLACE(a, 'x', 'y'), 'p', 'q') or LPAD(RPAD(LPAD(a, 2, 'z'), 3, 'y'), 5, 'x'). A handler that rewrites a function by scanning its arguments can easily lose track of parentheses when an argument is itself a call or a parenthesized concatenation such as (a) || (b). I'd rather pin these down with tests than assume they work, and I'll fix whatever they expose in the shared translation instead of patching each function.

Multi-column UPDATE is the second area. The existing test already shows SET (a, b) = (i, j) split into a = i and b = j. When each value is a parenthesized scalar subquery, the splitter must divide the value list at top-level commas only. It must keep each (SELECT ...) whole and not split inside it or strip its parentheses. I'll check that the same logic handles this in SPL and in EXEC SQL.

The edge cases to cover are nesting depth, which the triple-nested LPAD/RPAD covers, and a parenthesized operand inside TRIM and SUBSTRING. I also want several such items in one select list, so that the top-level comma splitting for select-list layout still works after the rewrites.

For the ESQL test, I'll add an EXEC SQL UPDATE with two subquery values and assert that "name = (SELECT b" appears with the formatter's line break. I'll add two SELECTs and assert their exact formatted output. One keeps REPLACE and LPAD/RPAD nesting unchanged, with the second column on the next indented line. The other shows RTRIM(LTRIM((a) || (b))) and SUBSTR((a) || (b), 2). In SPL I'll add matching LET statements and an UPDATE with subqueries, checking "b = (SELECT d ".